The UI tests press views by calling performClick directly. That fires the click listener even when no user could press the view, for example when it is disabled or hidden. The tests should press views the way a user's tap would, so that they catch an unreachable button and do not pass falsely.

In this test, the sign-in title is pressed twice and the reminder toggle once, all through View.performClick. The same pattern appears in the VIP steps, the dialog helper in MineScreens, the adapter, login and pager tests, and others. performClick runs the listener directly, so it cannot tell a button a user could really press from one that is disabled, invisible, or not yet laid out. I want one shared extension, tap(), in the com.lanmevia.app package, and every call site should go through it. That keeps the rule for what counts as a real press in one place. Patching each test on its own would scatter it.

The call sites only change to tap() and gain an import. Each assertion that follows stays the same. The click guard still has to be respected. MagicPageTest keeps its sleep past the guard's window, so tap() should not bypass the debounce, and it probably should not depend on it either. In this test, the second press on the title must still reach the listener so that it shows the "今天已经签到过了" toast. A test of tap() itself should check two things: it fails clearly when the view is not pressable, and it fires the listener exactly once when it is.